The update-check response is stored in AppInfo under unrelated names. The update flag lives in "url", the download address in "path", the release notes in "version", and the new version in "name". Anyone reading or changing the update flow has to decode this mapping. The wanted outcome is that each piece of update data is reachable under a name that says what it is.

Right now ResponseParser fills AppInfo from the "datainfo" object with generic setters. "currentversion" goes to setName, "buildversion" to setCode, "updateflag" to setUrl, "updateinfo" to setVersion, "updateurl" to setPath and "updatetime" to setRemark. UpdateManager then has to remember that getUrl is the flag ("0", "1" or "-1") and that getPath is the download link. There is even a comment explaining that getUrl is not a URL. That is the root of the confusion. A renaming comment or a wrapper would only add another layer, so I am giving AppInfo fields named after their meaning: newVersion, buildVersion, updateFlag, updateMessage, updateUrl and updateTime.

The parser changes only the setter it calls for each JSON key. The keys and their order stay the same. UpdateManager needs the matching getters for the flag check, the download URL, the apk and tmp file names, and the timestamp suffix written back via setUpdateUrl. DialogHelper's parameters get the same renaming. A test should parse a sample response and assert that each key lands in its named getter, especially that the flag and the download URL are not swapped.